Screen-time tracking in ScreenNavigator measures seconds through the opaque `timing.Stopwatch` and `yb.ProgressOptions` helpers, which are hard to read and maintain. The app is moving its date and time handling onto Joda-Time. Navigation timing should use it too, measuring the same whole seconds since `Analytics.screenStartTime`.

When a navigation happens, ScreenNavigator takes the seconds between `Analytics.screenStartTime` and a fresh `yb.ProgressOptions` through `Stopwatch.between(...).value`. It keeps that value in `Analytics.longestScreenTime` if it is larger. Elsewhere in this migration `screenStartTime` becomes a Joda `DateTime`, set in MainActivity. So the old call no longer type-checks here, and this file has to move as well. `Seconds.secondsBetween(screenStartTime, new DateTime()).getSeconds()` is the natural replacement: it returns an int of whole seconds. I expect it matches what `Stopwatch.between(...).value` returned, but that still needs confirming.

The start time is not reset at navigation, so every screen is compared with the same start. I leave that as it is, along with the "keep the longest" comparison. If something navigates before MainActivity sets `screenStartTime`, it stays null; that is worth checking. A test should pin the duration as a non-negative whole-second count taken from a known `screenStartTime`. It should also check that `longestScreenTime` only grows.